When the two-button store dialog is confirmed for several contents at once, the batch should act on the same online store entries that the rest of the store uses. Today it can pick up a different set of items, so some selected contents may be skipped.

In the dialog listener's confirm path, both branches currently call purchaseContentsManager.getContentsListItems. With no contentsIdList, it wraps the single contentsListItem's purchase contents id. With a list, it passes the whole contentsIdList. The loop then treats each result as an MGOnlineContentsListItem and silently skips any item that does not match status mask 544. I want the multi-id branch to fetch through getOnlineContentsListItems instead, because the batch should work on the online store entries. This also fits the other store code, which now reads lists through purchaseContentsManager.

I leave the single-item branch alone. That keeps this change narrow, but I should still check whether that branch needs the same lookup. One edge case: ids that have no online entry probably come back missing. The loop would then skip them with no message, as it already does for items that fail the mask, so an empty result still does nothing.

The renames in the adapter and SearchView must also compile together with this. A test should confirm the dialog with several ids and check two things: every selected item that has an online entry and matches the mask gets processed, and items that fail the mask are still skipped.